The header/footer list view models don't compile. CouponListViewModel and its siblings each use a different binding type for the holder of the shared header/footer recycler base, and BindingHolder is imported from several different packages. The coupon list should compile against the same base contract as the other lists.

CouponListViewModel extends BaseHFRecyclerVModel parameterized with BindingHolder<RecyclerLayoutBinding>. The base is being narrowed to require T : BindingHolder<HFRecyclerLayoutBinding>, and it takes BindingHolder from io.pritatec.library.adapter.holder. Any subclass that passes another binding type breaks the generic bound. FilterViewModel is moving from BaseHFRecyclerBinding to the same type, so it makes sense for the coupon list to follow rather than get its own base. This file already imports BindingHolder from io.pritatec.library.adapter.holder, so only the binding import and the superclass type argument change.

Any code in this class that uses the holder's binding, such as recycler or footer access through RecyclerLayoutBinding fields, probably still resolves if HFRecyclerLayoutBinding comes from an equivalent layout. That still needs checking when I build, along with the layout id the class returns. A useful check is that the project compiles and that the coupon list still renders, keeps a single selection, and shows the confirm button.